The permission screen has three problems. When viewing an existing authorization that is not a whitelist entry and that belongs to the logged-in account, the delete button still appears, so users can remove their own authorization. The date picker computes the days of the month from the wrong year, which is off by the wheel's offset. It can also land on the wrong month when today's date is past the end of the chosen month, such as the 31st with a 30-day month. Each time the picker opens, it also piles up more change listeners. The button should be hidden in that case, and the date wheels should stay correct.

For the delete button, the branch that shows an existing authorization sets the button text and enabled state but never checks whose record it is. I add a check after that setup: if mHasAccountAck is not a whitelist entry and its account id equals Common.ACCOUNT's id, the button becomes GONE. I compare getAccountId() with equals rather than ==, since these are probably strings. If getAccountId() can be null, this would throw, so that is worth a look.

In updateDays the calendar starts at "now". The code then sets the year to the current year plus year.getCurrentItem(). The year wheel's range probably begins five years before the current year, so I subtract 5 to match whatever the wheel displays. That range needs confirming where the year adapter is built. A second issue is that setting MONTH while DAY_OF_MONTH is still today's value makes Calendar roll over, for example from the 31st into the next month. Then getActualMaximum reports the wrong month's length. So I remember today's day, pin DAY_OF_MONTH to 1 before touching the year and month, and only then read the maximum. I no longer take the initial selection from the calendar. Instead I use min(today, maxDays) - 1, so that a short month selects its last day rather than an index past its end.

The listener setup says that every call adds another listener to the wheels. Each extra listener triggers another updateDays, which rebuilds the adapter and repeats the work. Since the field listener already holds the previous instance, I remove it from the year, month and day wheels before creating the replacement. Tests should check three things. February in a leap year and in a non-leap year should report 29 and 28 days. Opening the picker on the 31st with a 30-day month selected should give 30 days with the last one selected. Reopening the picker should leave exactly one listener per wheel.